When a list of top-level table-of-contents entries goes through the webapp's custom JSON mapper, it cannot come out as a nested tree. A bare entry is handled by the existing per-entry mapping. A collection of entries has no mapping that writes each entry together with its subtree. The goal is for that list to serialize as a JSON array in which each entry carries its own id, label and nested children. Callers could then return a whole TOC tree in one response instead of fetching branches one at a time.

CustomObjectMapper registers generic mappings for Product, InvalidProduct and TocEntry. For a list of top-level entries, such as the result of base.getToc(Locale.ENGLISH).getChildren(), there is nothing that says "write these and everything under them". I need a distinct type to hang a recursive serializer on. I won't change the TocEntry mapping, because existing endpoints probably rely on entries coming out shallow. So I'm wrapping the children in a TocEntriesHolder and mapping that class to a TocEntryRecursiveSerializer. Either serializer may depend on ProductHolder being set for the current product, so the test sets it.

The test should go through the real mapper rather than an HTTP endpoint. It loads documentation from the built docproducts directory via DocumentationProvider, takes BASE 9.4, and sets ProductHolder. It serializes a holder of the English TOC children with CustomObjectMapper. Then it reads the result back with a plain ObjectMapper into a list of maps.

It should pin down two things. First, the top level contains exactly BASE:9.4:1 and BASE:9.4:7, in that order. Second, the first entry's "children" field holds labels "Introduction" and "Data Sets", which proves the recursion actually happens. The existing ids helper joins a given field across entries, so I can reuse it for both checks. ProductHolder must be cleared and the documentation released in a finally block, so a failure does not leak state into other tests. I'll also check whether the holder's serializer needs anything else registered in the mapper.